The subtitle progress dialog works, but several local names are unclear. One is a "drawable1" that holds the tinted progress drawable. Another is a "bundle1" for the fragment arguments, which sits beside an onCreateView parameter called "bundle" that is really the saved instance state. There is also an "i" in the Back-key listener and an "insert" that holds a content URI. Please rename these so they say what they hold. Behaviour must not change at all: theming, argument parsing, cancel handling and media-scanner registration of saved subtitles should work exactly as before.

Right now applyTheme wraps the progress bar's drawable with DrawableCompat, tints the wrapped drawable with the theme colour, and stores it in a local named drawable1. onCreateView takes a Bundle parameter called bundle, then calls getArguments() into bundle1 and reads "SubtitleRequest" and "SubtitleInfo" from it. With two bundles named almost the same, a reader could think the saved state is being parsed. The key listener's lambda uses i for the key code. In the save path, the result of ContentResolver.insert is named insert, which reads like a verb even though it holds the new Uri.

This is a pure renaming job, so I am keeping every call, argument and order as it is. drawable1 becomes tinted. The onCreateView parameter becomes savedInstanceState, the usual Android name, and bundle1 becomes arguments. In the lambda, i becomes keyCode. insert becomes uri. I did consider bigger tidy-ups the code invites, such as pulling the MediaStore registration into a helper or using string constants for the argument keys. I am leaving those out so this change stays easy to check and carries no behaviour risk.

There are a few edge cases to check. Renaming the parameter to savedInstanceState is only safe if nothing inside onCreateView uses that name for something else. The body probably never reads the parameter, but I will look over the rest of the method. No new name may hide a field: the existing fields are request, info, cancelable and activity, and none of tinted, arguments, keyCode or uri is among them. The null check on drawable and the KEYCODE_BACK comparison must stay exactly the same. No other code changes.

No new test is really needed. If tests exist, they should confirm three things still hold. First, the progress drawable is tinted with the theme colour. Second, a search dialog, where info is null, still eats Back and cannot be cancelled by touching outside. Third, a download dialog is still cancelable.